The offline playback test works out the expected total time from the served byte count and a byte-rate constant on the host media device. That ties it to how the fake device estimates duration. It should instead confirm that the decrypted file plays the track's whole 10 seconds.

Right now the offline test stops the web service, plays track 1003 and compares the reported totalTime with served.length / MediaDevice.BYTES_PER_SECOND cast to double. That is integer division, so the expected value is a truncated byte-count estimate. It does not say that the file decrypted from the offline store is the complete track. If the media device stops deriving duration from a byte rate, which is probably the direction of the wider work, the assertion breaks or becomes meaningless. Either way it checks a formula, not the behaviour.

I'll assert the known duration of 10.0 seconds directly. A comment will say the decrypted file plays the whole 10 s. The MediaDevice import then becomes unused and goes. The byte-for-byte comparison of the served content with the decrypted file stays, so the test still checks content as well as length. I still need to confirm that the test fixture's track really lasts 10 s, so that the literal matches what the player reports for it.